The Bluetooth state receiver stops processing based on a general detection guard. Bluetooth events should instead be skipped only after a trip has been killed. The short-circuit should reflect that condition, so Bluetooth events are not wrongly ignored or wrongly handled.

Today BtStateReceiver, once the SDK is ready and the user is logged in, records the BT exit reason on the app launch monitor. It then returns early if DetectionGuard.isBlocked() is true, before it syncs the permission mask and checks the action. The early exit is tied to the generic guard. What we want is for it to depend on whether the trip was killed. I am swapping the check for TripKillTracker.wasTripKilled() and the import to match. The exit reason is still set before the check, and the permission sync and empty-action return still come after it.

The swap probably affects other receivers that use DetectionGuard the same way, so those call sites need a look. A test should pin down two cases. When a trip was killed, the receiver records the exit reason but skips the permission sync. When no trip was killed, the sync runs even if the intent has no action.